The test helpers repeat the same boot-to-home-screen and checkout-screen lookup logic across several files. Starting the app launches LauncherActivity, waits for NewMainActivity, and then waits for the home list. That sequence lives in the auth helper even though an equivalent already exists elsewhere. Each test suite should share one way to do these steps, so that a change to the launch flow is fixed in one place.

Today startApp() in the auth test helpers marks location as allowed. It then builds LauncherActivity with Robolectric and settles until nextActivity() yields a NewMainActivity. After that it settles again until recycler_main has an adapter, and returns the activity. I believe openMain() in the orders test helpers already does this same launch-and-wait. So I keep the locationAllowed() call and the function's name and doc, because callers rely on both. The body becomes a single return of openMain(). That lets the unused imports go: RecyclerView, LauncherActivity, nextActivity and Robolectric. I still need to check that openMain() waits for the home page's adapter. If it doesn't, auth tests could read the screen too early.

The checkout tests have the same duplication. CheckoutDetailsTest keeps private shown()/screen() extensions on CheckOutOptionActivity, and CheckoutNotesTest writes its own NavHostFragment lookup for optionScreen(). I move both extensions into the shared checkout helpers as public functions. optionScreen() then becomes nextActivity() cast to CheckOutOptionActivity, followed by screen(). Both still skip CheckOutOptionFragment and wait for a view. No behaviour should change. The existing auth, checkout-notes and checkout-details tests should pass unchanged, and that is what pins this down.